On Android 11 and newer, getScreenTotalHeight in SystemUtils reports a different height than on older versions on the same device. The old path gives the full screen height including system decorations. The new path should report that same full physical height so layout calculations stay consistent across OS versions.

Right now getScreenTotalHeight splits on SDK_INT. From R onward it reads context.resources.displayMetrics.heightPixels, and below R it takes the default display's real size through getRealSize. The comment already admits the two can differ. getRealSize counts system decorations such as the status and navigation bars. displayMetrics reflects the app's usable area, which can leave those bars out. So anything that uses this function gets a smaller "total" height on Android 11 and later.

The matching API on R and above is windowManager.maximumWindowMetrics, whose bounds cover the full display area including decorations. currentWindowMetrics is not the right choice, because it follows the current window and would shrink in split-screen or similar modes. The windowManager is already obtained at the top of the function, so the R branch can use it directly, and it no longer needs context!!. I'll also update the comment so it no longer says the branches disagree.

A test on an API 30+ device or emulator with visible system bars should check that the result equals the physical display height, matching what getRealSize gives on older devices.